Two text-colour getters in ReaderSettingsVO store the resolved colour in a throwaway local variable and then return it. This clutters the code and trips static-analysis warnings. The getters should return the colour directly, and behaviour must stay exactly the same for every theme.

Both getters pick a colour resource the same way. In night mode, they use text_coffee when the coffee theme is on and isLiked is false, and text_black_theme otherwise. Outside night mode, the first returns colorPrimary and getBottomBarTextColor returns text_normal. Each then resolves the resource through ContextCompat.getColor against App.getInstance(), puts the result in a local called colorText, and returns that local. The local adds nothing, so I'll return the getColor call directly. The textColor local stays, because it names the chosen resource and keeps the ternary readable.

I'm doing the same cleanup in MyHorizontalWebView, where two `selector = 1` locals are each only ever used as a literal page step. Nothing about the logic changes, including the coffee/black branch on isLiked and the fallbacks. A test should check each theme combination, with isLiked true and false, and confirm each getter returns the same colour as before.